The modify-order screen misbehaves in several ways. When no quote has arrived yet, the price, stop loss, take profit and stop-price step buttons do nothing. Picking an expiration date sets the expiry at the start of that day, so choosing today gives an expiry that has already passed. After a trade reply, the return to the trade screen can be scheduled more than once. The screen also keeps reacting to store updates after its view is gone. Steps should fall back to 5 digits, expiry should run to the end of the chosen day, and the reply should be handled only once.

Each step handler builds its format pattern by splicing `quote?.digits` straight into the string. When the quote is null, the pattern becomes "%.nullf", and String.format throws on it. The surrounding catch logs the error and leaves the field unchanged, so the button silently does nothing. The step size in the same handlers already falls back to 5.0 when digits are missing. The fix is to give the format the same default of 5, so both halves of each handler agree. I apply this in the price, SL, TP and price-stop handlers, including the branches that seed an empty field. I also apply it in the sibling order and position fragments, which build patterns the same way.

The expiration picker sets the calendar to the picked year, month and day at 00:00:00.000 and counts whole minutes from now to that moment. That is the start of the picked day. Choosing today gives a negative span, and choosing tomorrow only reaches the midnight that ends today. What the user means is "valid through this day", so the target should be the midnight that closes the picked day. I do this by adding one to the day field. Calendar's lenient default should roll the last day of a month or year into the next one, but I want a test to pin that down. After the change, picking today at 15:30 gives 510 minutes. The integer division that drops a partial minute stays as it is. The comment has to be rewritten, because its example currently describes tomorrow.

The reply handling has two related faults. The first is in subscribeToState. It matches when isMessageReceived is set and the status is at least 10000 or a non-empty message came with a lower status. It only clears the flag inside the block posted to messageTextView. Any store update that arrives before that block runs sees the flag still set. Each such update posts the UI change again and schedules another delayed navigation 2000 ms later. Clearing the flag at once, before posting, means one reply leads to one display and one scheduled return. The posted block then only touches views.

The second fault is that the store subscription is never released. The listener outlives the view and keeps posting to a messageTextView that belongs to a destroyed layout. I keep the value that store.subscribe returns and call it in onDestroyView, before super. I still need to check that subscribe really returns an unsubscribe function of type () -> Unit in this store. I could guard each callback with isAdded instead, as the navigation path already does. That would leave the listener registered and growing with every visit, so ending the subscription is the right fix.

NewOrderFragment, ClosePositionFragment and ModifyPositionFragment share these patterns. They get the same digits fallback and the same unsubscribe in onDestroyView. NewOrderFragment also gets the immediate flag clear and the end-of-day expiry. I'll keep the wording of comments consistent across them.

Tests should cover a null quote first. Pressing a step button on an empty field, and on a filled field, should produce a value with five decimals instead of leaving the field unchanged. For expiry, today at 15:30 should give 510 minutes, and the last day of a month should roll over correctly. For the reply, two state updates in quick succession with the flag set should schedule navigation only once. Once the view is destroyed, a store update should no longer reach the fragment.